In the favourites screen's product list, a product that has an image sometimes shows no picture. This happens when its row view is reused from a product that had no image. The same thing happens in the green-centre product list, the supplier and content lists on the product detail page, and the standard/atlas sort lists, where a reused row keeps a stale tick or hidden arrow. Every row should show what its own item needs, whatever row it was reused from.

CollectGoodAdapter's convert hides iv_good_icon with GONE when a product has no image URL. When a URL is present it only loads the image and never sets the view back to visible. ListView recycles row views, so a row bound first to an imageless product and then to one with an image keeps the icon hidden. GoodAdapter, GoodDetailContentAdapter and SupplierInfoAdapter follow the same pattern. StandardOneSortAdapter and AtlasSortAdapter are similar: they set the arrow only for position 0 and the selected row, and the tick only for the selected row, so other rows inherit whatever a reused view last held.

The fix is to set visibility explicitly on both branches of every bind, instead of relying on the layout default. Clearing the reused view's state separately would be another option, but an explicit setting per bind matches how CommonAdapter already drives views through the holder. The test in the favourites flow builds a CollectGoodAdapter over an imageless item followed by one with an image. It feeds row 0's view back in as the convertView for row 1 and checks that iv_good_icon is VISIBLE. Similar reuse checks cover the detail, product-list and sort adapters.